The project keeps its own lazy-holder class, LazyValue5, for deferred values such as a dialog's back-press dispatcher and component, the codec delegates, and shared file producers. Kotlin's standard lazy already does this job. We want every deferred field typed and built with Kotlin's lazy, so there is one lazy implementation to reason about and no parallel copy.

Right now LifecycleDialog wraps two DeferredValueProvider instances (bytes 0 and 1) in new LazyValue5 and exposes them as the onBackPressedDispatcher and component fields. Many other classes follow the same pattern: MtlsCodec, ThemeCodec, ProfilesCodec, ChildHost, ShaderEffects' static factory, and the shared file producer in DecodedValue. I'm switching the field types to kotlin.Lazy and building each value with LazyKt.lazy on the same provider objects. The providers probably already implement Kotlin's Function0, since LazyValue5 takes them, but I still need to check that. Kotlin's default lazy is synchronized and caches its first result, which should match what LazyValue5 did. I need to confirm that LazyValue5 had no custom threading or reset behaviour.

Any caller reading these fields through a LazyValue5-specific accessor has to move to Lazy.getValue(), so I'll search for every use. After that, LazyValue5 may have no users left. A test should show that each provider runs once, on first access rather than during construction, and that every later access returns the same instance.